Some tests click through to a product detail screen or the coin article and then leave that screen alive. Its running count (coins on the product detail, reading time on the article) keeps going after the test ends and leaks into later tests, so they can pass or fail depending on order. Each test should finish the screen it opened so later tests start clean.

Right now the collection test and the supplier test get the next activity with Mine.next and only read its intent. comeBackFromTheCoinArticle calls Mine.open for NewsDetailActivity and throws the result away. The comments I want to leave say why that is a problem. ProductDetailActivity keeps a coin count and NewsDetailActivity keeps a reading count, and while the activity lives those counts go on into later tests. Checking the intent is not enough. The test has to hold a controller for the started activity so it can tear it down.

So in these spots I switch to Mine.started, which returns an ActivityController, and read the intent through detail.get(). When the test is done with the screen it calls pause().stop().destroy(). For the coin article I split the step into Mine.tap on txt_shubiget and then Mine.started, and keep the controller as article. I destroy the article only after the pause/resume and the StandIn.until wait, so the reload check on MyConsignmentActivity still runs with the article started, as it does now. I need to confirm that Mine.started exists and returns a controller in the state I expect, probably resumed. SupplierTest needs the same change plus an ActivityController import. Its later Mine.open to SearchActivity stays as it is. What the tests should pin down is unchanged: the intent extras ("productBean" goods name, "id" of 4) and the list restarting at page 1, now without leftover counts affecting other tests.